When a doc comment carries several `(name=value)` property lines, for example after `@inheritdoc`, the later ones do not reliably reach the generated JSON. Every such line should become a typed property of the documented item, so numbers come out as numbers. Otherwise authors lose metadata they wrote.

The existing inheritance test only covers `@inheritdoc` followed by plain text with a `{@link Shape shape}` reference. It checks that the text survives as "A {@link Shape shape}.\n". Nothing tests a comment that stacks property lines, so a parser that stops after the first `(first=1)` line, or folds the next one into the description, would pass unnoticed. I need the property lines consumed one after another until real text starts. I also want to keep the description text exactly as it is now.

In the test, I put two property lines between `@inheritdoc` and the text. I assert that Shape.json contains "second": 2, a bare number rather than a quoted string, and keep the existing text assertion. Checking the second line is the part that matters, because the first is the easy case. Values probably pass through the shared converter. So I am also pinning down char conversion in the util test, renamed to cover conversions generally, to keep that path honest.